Saving a new username or bio shows no progress indicator in the edit screen, so the user gets no feedback while the request runs and may tap save again. The shared progress handling should show a spinner while the update is in flight and hide it again once any response arrives, success or failure.

In UsernameViewModel, the coroutine sets isLoading to true before calling profileEditRepository.updateUsernameOrBio and sets it back to false in every branch: Success, Loading, GenericError and NetworkError. The trouble is the consumer. BaseBottomSheetDialogFragment, in onResume, attaches a ProgressObserver to the view model's loadingState, not to isLoading. If the username editor is one of these sheets, which is probably the case, nothing watches isLoading, and the spinner never appears.

I could have that one screen also observe isLoading. But the base sheet already wires loadingState to ProgressObserver for every subclass, so writing to loadingState is the smaller fix and keeps this screen consistent with the others. I keep the order as it is: true before the request, false in every branch, then fetchProfile on success. I still need to check whether isLoading is bound anywhere else, such as a layout, before deciding whether to drop it. A test should check three things: loadingState is true while the request is pending, it returns to false for each result type, and errorResponse is filled in on the error branches.